The report details screen sends its "Content Details View" analytics event through single-letter calls (p, p.a, c(), a(...)) whose meaning is unclear. The opt-out check is documented only as "c() returns false". It also extends BaseActivity from a package the other screens are leaving. This screen should use the analytics library's named public calls and the new base activity location, so the tracking code can be read and maintained like the sibling screens.

Right now analytics_MixPanelContentDetailsView gets an instance through p.a(this, Environment.mixPanelToken) and builds a JSONObject with "Event ID", "Type" = "Materials" and "Name". It calls a("Content Details View", props, false) only when c() is false. From the comment, c() is the opt-out check. The third boolean argument's purpose is unclear. I'll use MixpanelAPI.getInstance, hasOptedOutTracking() and track(event, props), which is what ReportsActivity and the timeline screens are moving to. The two-argument track probably matches the call with false, but I want to confirm it doesn't change whether the event is sent. The comment should name hasOptedOutTracking() so it stays accurate.

I'm not going to write a local wrapper or helper around the analytics calls. The sibling screens make the same calls inline, so staying consistent keeps the move simple. The BaseActivity import moves to app.core.modules.ui.base.activity, matching ReportsActivity. I still need to check that the class there offers everything this activity overrides. The try/catch stays as it is, so a JSON error is still printed and the screen keeps working. A test should check three things: the event name "Content Details View", the three properties it carries, and that nothing is tracked when the user has opted out.